Saving a second self-learned remote can silently merge it into one saved earlier. A remote's id comes from the current time, but the way it is built lets two different moments give the same id, for example a minute later and a second earlier. When that happens, the new remote does not get a record of its own, and the earlier remote's learned pulses can be mixed up or lost. Every saved self-learned remote should stay its own remote and keep its own keys, whenever it is saved.

Right now onGetSelfLearmMid in AddKongSelfLearnActivity builds the model id as the negative of year + month + monthDay + hour + minute + second. The sign is what matters to the rest of the activity: a negative id marks a self-learned remote for the CUSTOM slots and the custom key rows. The magnitude, though, is only a sum, and many moments share a sum. One minute later with the seconds one lower gives the same number, so does one hour later with the minutes one lower, and so on. The second save then lands on the first remote's m_id.

I will take the seconds since 1970 from the same Time object, as toMillis(false) / 1000, and negate it. That keeps the id negative, so the existing convention holds, and saves at different seconds give different ids. I am not adding a lookup for a free id. The time source is already there, and this only changes how it turns into a number. While I am in the activity, onGetCustomKeyName should check moveToNext before reading. With no matching row it should return the empty string directly instead of relying on the exception being caught.

The test has to reproduce the collision on purpose rather than hope for it. After the first remote is named, I record the old formula's value through a small clockFields helper. I then learn a second remote, "Bedroom TV", and advance the Robolectric main looper one second at a time, up to 3600 steps, until the sum matches again. I assert that it does match before pressing OK, so the test cannot pass without actually recreating the old collision. The assertions then pin down the outcome: f_model holds two distinct m_id values, and key_pulse still has six rows under the first remote's mId.